The connection watcher can only be started from Kotlin, because it exists only as a suspend function. Java code that launches coroutines needs a block object it can build with `new` and pass to launch. It must still reset the connecting flag on every exit.

Today `watchConnection` takes the two labels, the connected and disconnected holders, the retry policy and the `connecting` flag. It resets `connecting.value` to false in a finally block, so the reset runs on normal exit, a throwing resolve or cancellation. Java cannot call a suspend function cleanly. Several other coroutine bodies are getting a small `LaunchBlock` subclass that Java constructs and hands off, so I follow that pattern rather than inventing something else.

I add `ConnectionWatcher`. It keeps the six arguments as private fields. It also takes a trailing nullable `Continuation` only to match the constructor shape the Java side expects, and it does not store it. `run` ignores its receiver, because `watchConnection` is not an extension. It just delegates, so the finally reset stays in one place. The Java call site probably still needs a look to switch over. A test should build the block, run it, and check that `connecting` ends up false, including when the job is cancelled.